Fragments each open the full server-error screen through a different helper: openErrorScreen, openErrorFragment, ErrorFragment.open/start, ErrorMessages variants and activity extensions. Some pass different enum values or none. Every flagged Error500 should reach the error screen the same way, with the server-error type.

In this fragment the Error500 branch checks isShowErrorScreen and, when it is set, calls a bare openErrorScreen(ErrorScreenType.SERVER_ERROR, requireActivity()). Otherwise it shows an error message, falling back to error_500. Other fragments reach the error screen through many different entry points. Some pass ErrorScreen, ErrorMessages.Companion, ErrorScreen.SERVER_IS_BUSY or no type at all, so the screen a user sees probably depends on which fragment failed. I want one call everywhere: NavigationHelper.openErrorScreen with ErrorScreenType.SERVER_ERROR. Fixing only the broken callers would leave the scattered helpers in place, and I prefer to standardise on the NavigationHelper entry point that at least one fragment already uses. The non-flagged dialog paths stay as they are.

While here, I replace setPadding(top = …) in setToolbarTopMargin with updatePadding(top = topInset). I need to check the setPadding extension, because it may reset the other sides, while updatePadding keeps them. The same swap applies to EarlyTerminationDepositFragment. A test should check that a flagged Error500 opens the SERVER_ERROR screen, that an unflagged one shows the message, and that the header's side and bottom padding survive the inset.